The settings screen code reads poorly. Each checkbox is held in a variable named only by a number (cv, cv1 up to cv6), so the only way to tell which one is the pressure toggle and which is the ignore-finger toggle is to read the resource ID on the same line. Every findViewById result is also cast by hand, which is noise now that the lookup returns the right type on its own. The settings should be just as easy to follow as the rest of the project's ongoing cleanup. Behavior must stay exactly the same.

Today the settings activity looks up seven checkboxes twice. In onCreate it loads the saved state into MySetting and calls setChecked on each box from a field: mUsePressure, mCheckerBG, mMultiThread, mInterpolate, mBrushSize, mDebugView and mIgnoreFinger. In onPause it reads isChecked back into the same fields, calls mSetting.saveState(), and then calls super.onPause(). The variables holding the boxes are named cv, cv1, cv2 and so on through cv6. Each lookup is written as (CheckBox)findViewById(...). The Japanese comment above each pair is the only hint in the code about what the box does.

The need is readability, not a bug. Numbered names invite mistakes. Someone adding a checkbox, or moving one, can easily pair cv4 with the wrong field, and nothing catches the mismatch, because every box is a CheckBox and every field is a boolean. If each variable is named after the setting it mirrors, such as cbPressure, cbCheckerBG, cbMultiThread, cbInterpolate, cbBrushSize, cbDebugView and cbIgnoreFinger, a wrong pairing shows up on sight. I use the same names in onCreate and onPause, so the two halves line up when read side by side. The explicit casts are redundant because the generic findViewById infers the type from the declared variable. This probably depends on the project building against an SDK where findViewById is generic, and I should confirm that before dropping the casts. The gallery activities are being cleaned the same way, and MainView's read of mSetting.mHiStorical is renamed to mHistorical, so MySetting has to change along with it.

I keep the structure. An obvious alternative is to put the seven boxes into member fields once in onCreate and reuse them in onPause, or to drive both methods from a table of ID and field pairs. Either would remove the repeated lookups. But it changes the shape of the class, and it mixes a behavioral refactor into what should be a pure rename. The duplicated lookups are cheap and already obvious, so I leave that for later if anyone wants it. The local variables in onCreate stay final and the ones in onPause stay non-final, as they are now. The Japanese comments stay as they are, since they still describe each block correctly.

For edge cases, there is little to consider, because the logic does not move. Each ID still maps to the same field, in the same order. saveState still runs before super.onPause. If a lookup ever returned null, it would fail in the same place as before. Dropping the cast changes nothing at runtime, since the inferred type is still CheckBox and a mismatched layout would still throw a ClassCastException.

Beyond this file, the mHistorical rename must reach every reader and writer of that field, including MySetting's load and save code. The preference key it persists under needs a look. If the key string is derived from the field name, or was also renamed, existing users would silently lose that setting. Keeping the stored key stable matters more than making it match the new name.

A test should confirm the round trip. It should open the activity with each setting in a known state and check that every checkbox reflects its own field. Then it should toggle each box individually, pause the activity, and check that only the matching field changed and that saveState persisted it. That pins the mapping that the numbered names made easy to get wrong.